In the user bottom sheet, the camera button has a word printed with it. When the sheet is opened for someone other than the current user, the camera button is hidden, but its word stays on screen. The result is a stray caption with no button beside it, which looks broken and may suggest an action that isn't there.

The word should appear and disappear together with the camera button, in every case. Other screens have button captions with the same problem and need the same behaviour.

Right now the binding sizes its bindings array at 20, slots 0 to 19. In the same block that sets the friend-request text, it sets profileCamera's visibility from commandsIsCurrentUserViewVISIBLEViewGONE. The camera's caption is not in that array at all. The binding never holds a reference to it, so nothing changes its visibility. Whatever the layout gives it stays there, which is why the caption outlives the hidden button.

My fix is to tag the caption in the layout. It then lands in the bindings array after the id'd views, at slot 20, and the array grows to 21. The size passed to mapBindings has to be greater than the highest slot the constructor reads. If it stays at 20, reading bindings[20] fails. I'll update the class comment about the slot count and the constructor comment too, so they don't go stale.

In the constructor I'll keep the caption as a private final TextView, mboundView20, and clear its tag like the other bound views. In the update step I'll give it the same computed value as profileCamera, inside the same block, so the two can never disagree or update on different changes.

I considered two alternatives. One is wrapping the button and caption in a container and binding the container's visibility. That changes the view hierarchy and may affect positioning. The other is giving the caption an id, which would add a public field to the base binding that nobody needs. A tag keeps it a private detail of this binding.

The same pattern has to go into the other bindings that show button captions: the profile screen's edit word, the guide's info and play words, and the jumbotron's reply, like and disabled-like words. Each caption should follow its own button's visibility expression, not a shared one. The layout XML files also need the tags, and I still need to check that the slot numbers the tags produce match the ones each binding reads.

A test should open the sheet for the current user and for another user. It should check that the caption is visible exactly when profileCamera is, including after the view model's commands change while the sheet is showing.